The test theProfileCardShowsOneStagePerStepAndMarksTheChallengeViewed should check that the challenge ends up marked viewed. It never fixes the repository's starting viewed state, so it could pass without the use case doing anything. The test's starting conditions should be explicit.

The test builds a FakeRepository with an Eligible("c1") result, sets only id = "c1" inside apply, and then drives ChallengeCardViewModel through NewChallengeAvailableUseCase. Its name says it checks that the challenge gets marked viewed. Whether the fake's viewed flag starts false is left to whatever default FakeRepository has, and I still need to check that default. If it defaults to true, or ever changes to true, a later check that viewed is true passes even when nothing marks it. The arrange step should state the precondition outright.

The smallest fix is to set viewed = false next to id = "c1" in the same apply block. Changing the fake's default would affect other tests, and an extra assertion before acting adds noise. The rest of the setup stays as it is: the eligibility timestamp two days back, the tracker, and the view model. With viewed starting false, the test pins that the use case itself flips it to true.